The personal dynamic space has several list problems. Opening another user's space briefly shows my own cached dynamics, because the first-page cache is shared by every user. If a page comes back with no list, or the request fails, the pull-to-refresh and load-more spinners keep spinning. A follow or share result arriving while a page is loading lets a second refresh or load-more start. Removing a praise also skips the comment-count check that should follow it. Each space should show only its own data, and the list state should stay consistent.

Right now the fragment reads its cached first page from one fixed file name, "personDynamicCache", and writes to that same name whenever a refresh succeeds with dataJson. Because every space uses that one file, whoever's space was loaded last supplies the instant content for the next space opened, even a different user's. The fix is to put targetUid into the file name for both the read and the write. That keeps one cache per space and leaves the rest of the show-cache-then-refresh flow as it is. I will not simply skip the cache for other users, because their spaces can use it too. Old files under the bare name are no longer read, which is acceptable.

handleResult sets isLoading to false before it even reads the task id. The follow result, case 10052, and the share results 1004 to 1006 go through the same method, so any of them clears the flag while a list request is still pending, and a second refresh or load more can then go out. I will clear the flag only when taskId is 200046, the list reply. That check still comes before the null-map return, so a list failure with no map still unblocks later requests. The share callback's comment also needs updating, since it currently says handleResult clears isLoading on those messages.

The spinners are a separate gap. When infos is null, the list branch returns without calling finishRefresh or finishLoadMore. The else branch, which only writes an empty string to "allDynamicCache", does not call them either. Both paths should finish refresh and load more so the refresh layout settles. The success path already calls finishRefresh, so those calls stay as they are.

In the praise removal loop, a match removes the entry, notifies the adapter with payload 2, and then returns from the whole method. That skips the comment count check that comes after the loop. A break leaves the loop but lets that check run. It is still right to stop at the first match, since the loop removes by index.

A test should open my own space so its first page gets cached, then open the space of another fuid. It should check that the list adapter has zero items before any server data arrives. Further tests could pin the spinner finishing on an empty or failed reply, and check that a follow reply arriving mid-load does not allow another list request.